The Market button group can only hold text buttons today. Any screen that wants an icon-only button, such as a settings gear or an overflow, in the same group has to lay out its own row. When it does, it loses the group's spacing and its fill or alignment behaviour. I want the button group to accept icon buttons next to text buttons. Each icon button should take a painter, a click action and an accessibility description. It should be drawn in the Market icon-button look at primary, secondary or tertiary rank, and it should sit in the same layout and spacing as the text buttons.

Right now `MarketButtonGroup` runs its `content` lambda against a `ButtonCollector`, which implements `MarketButtonGroupScope`. The scope's `button` overloads each append a `GroupButton` to a list. Each `GroupButton` holds a composable text, a click, a `ButtonVariant`, an enabled flag and a loading state. The composable then walks that list in the chosen arrangement and calls a local `GroupButton.Show` extension. `Show` picks a `MarketButtonStyle` from the group style for Primary, Secondary or Tertiary, or takes the style carried by Custom, and draws a `MarketButton`. Nothing in the collector or in `Show` can describe a button without text, so the group has no way to hold icons.

The smallest way that keeps the existing layout code is to make the collected list heterogeneous. I'll add a private sealed `GroupItem` that `GroupButton` extends. A new `GroupIcon` subclass will carry an `@Composable () -> Painter`, a click, a nullable content description and an icon variant. The list's type becomes `GroupItem`, and `Show` becomes an extension on `GroupItem` that does a `when` over the two kinds. The arrangement branches that call `Show` with a modifier probably don't need to change, because they only iterate and pass a modifier. I should still check that none of them reads a `GroupButton` field directly.

The icon is a lambda rather than a plain `Painter` on purpose. The scope function is called during collection, outside composition. Painters such as `painterResource` have to be resolved inside a composable, so the icon is stored and invoked when the group draws. The text buttons already defer their text the same way.

For styling, the alternative the code suggests is to mirror `ButtonVariant` with a Custom case and icon styles on `MarketButtonGroupStyle`. I'd rather not widen the group style here. Market already has icon button styles by rank, so the new `IconVariant` sealed class carries an `IconButton.Rank`, with Primary, Secondary and Tertiary objects. `Show` will ask `stylesheet.iconButtonStyle(rank = …)` for the style. That call needs the stylesheet itself, not only the button-group style, so I'll read `MarketContext.marketStylesheet()` once at the top of the composable. The rank is `internal` so callers pick a variant and don't reach into ranks. The default is Secondary, which matches the text button default.

One edge case is the content description: it is nullable, for decorative icons, and I'll pass it straight through to `MarketIconButton`. In the fill arrangement, the modifier each item gets probably includes a weight. That means an icon button would stretch the same way a text button does. I need to confirm that looks acceptable, or note it for callers. There is no enabled or loading state for icons yet, and I'm keeping it that way rather than guessing at semantics.

Adding `icon` to the public `MarketButtonGroupScope` interface would break any other implementer of that interface. As far as I know `ButtonCollector` is the only one, but that deserves a search. A test should compose a group with a text button and an icon button. It should assert that both render and that the icon's content description is exposed. Clicking the icon should fire its own callback and not the text button's. A variant check should confirm that Primary maps to the primary icon-button style rank.